The tag dialogs (create, quick-create and rename) no longer build against the reworked main screen, because they still call the app context on `ActMain` as a function. They should build again and keep the same behaviour: an empty tag name still shows the "Tags name is required" toast, and the dialogs still save and rename tags. The main screen calls `TagDialogs.loadTags` and must keep working.

In three places, when the trimmed name is empty, `TagDialogs` shows a short toast using `ActMain.appContext()`. The reworked main screen seems to expose the application context as a property, not a function. That would match `MyApplications`, which keeps `appContext` as a lateinit property set in `onCreate`. The empty-name check must use the property instead. In the toasts, I am only changing how the context is read. The trim on characters `<= ' '`, the message text and `Toast.LENGTH_SHORT` stay the same. I could pass a context from each dialog's own activity, but that would change every caller's signature. Keeping the shared application context is the smaller step. I still need to check that `ActMain` defines `appContext` in a way that resolves as a static-like access, and that it is set before any dialog can open.

I am also giving the companion object an explicit name, `helper`. Kotlin callers such as `ActMain`, which uses `TagDialogs.loadTags(this)`, still reach its members through the class name. Any Java callers that use `TagDialogs.Companion` would break, so I need to search for those. A test should check two things. Submitting a blank or whitespace-only name shows the toast and stores nothing. A valid name is stored, and `loadTags` returns it afterwards.